The response bean for change-source results, ChangeHttpWithFailedBean, parses JSON through an opaque helper class, `aap`, and its method `b`. Nobody reading the code can tell what library is doing the parsing. Its doc comment names that method too. This bean and all of its nested beans (DataSuccessBean, SourceBean, ItemBean, DataFailureBean, SourceBeanX) should parse through the standard Gson API. Each objectFromData should keep its current behavior. The code then reads plainly and matches the other response beans being brought in line at the same time.

Right now every objectFromData in this class does `new aap().b(str, X.class)`, where `X` is the outer class or one of its nested beans. The doc comment on the outer objectFromData says the same. Elsewhere in the project these calls line up with Gson. In the Qidian source code the same type is built by `aaq` and consumed as `gson.b(volumeArray.get(i).toString(), VolumeInfo.class)`, and I'm converting that to GsonBuilder and fromJson. So `aap` is probably Gson and `b(String, Class)` is probably fromJson. The only thing wrong is readability: a reader has to guess what parses these responses.

I'll import com.google.gson.Gson and have each objectFromData call `new Gson().fromJson(str, X.class)`. The target classes stay the same. I'll update the doc comment to name Gson().fromJson, and it keeps its note that both list fields stay null if nothing assigns them. I'm keeping a fresh Gson per call rather than adding a shared static instance. That matches what every sibling bean does, and it keeps this change free of anything beyond renaming. This file uses no field annotations, so unlike GetUsrlsBean it needs nothing like SerializedName. The field names such as data_failure and table_name already match the JSON keys.

There are six call sites across the outer class and the nested ones, and none can be missed. BookCaseListAdapter casts the loaded sources to ChangeHttpWithFailedBean, so the type itself must not change. A test should parse a sample response with success and failure entries, including table_name on the sources, and check the typed lists are filled. It should also parse an object with neither list present and check both lists are null. Calling each nested objectFromData on its own fragment would confirm every conversion.